When the player pauses a lesson, opens the tab preview from the settings menu, then closes it or presses back, they should land back in the paused lesson with its menu. The lesson must keep going, not end. This path needs a test that locks the behaviour in.

The existing tab-preview test pauses the lesson and opens the preview. Its `waitFor` looks up the "LESSON_PREVIEW" fragment as `LessonFragment2` and waits for it to be added with its slider visible. Then it checks the title text. I want a second test for closing the preview that reaches the same state, so I am lifting that wait into a companion function, `openPreview(run, activity)`. The close test can call it instead of copying it. The original test keeps the same assertion and uses the helper.

The behaviour itself lives in `LessonFragment`. Its `BackPressCallback` ends the lesson on any back press, including one meant to close the preview. I am switching that callback off while the parent fragment manager's back stack is non-empty, and removing the listener in `onDestroyView`. The close test clicks `imageThree` and waits until the preview is no longer added. It should pin down three things: the activity is not finishing, the "LESSON" fragment is still the same game instance, and the back stack count is back to 0.